The spells-and-skills tests leave several behaviours unchecked. A targeted spell cast from the spellbook, such as Teleport, has no test showing that it asks for a location, moves the Wizard to the tapped tile and spends its charge. The flashbang test stops at "Monster stunned!" and never checks the message for the stunned rat, which is allowed to fail one time in ten. The distraction test checks the message and zen but never checks that the monster now heads for the tapped spot. Tests for all three are wanted, so these behaviours cannot regress unnoticed.

The existing spell test casts a self-targeted spell from the spellbook and checks HP and charge. Nothing covers a spell that needs a map target. I add a Teleport test modelled on it: start as the Wizard, add Teleport to the spell book, raise the level to 2, then open the spellbook and tap Use with the same taps as before. The first message should be "Select teleport location". After tapping tile 20,12 the player's x should be 20 and charge should drop from 20 to 15. Checking only x is enough to prove the move and avoids relying on y details that could shift.

For the flashbang, the second message depends on randomness: the flashbang fails one time in ten. An exact check would be flaky, so I accept either "Rat is stunned!" or "No stun!!". That needs java.util.Arrays. For the distraction, the message alone does not show the rat was redirected. I read the rat's private "path" field with Running.field, cast it to org.newdawn.touchapi.path.Path, assert it is not null, and assert its last step's y equals the player's y plus 3, the tile that was tapped. Reading a private field is brittle, but probably no public accessor exists; that still needs a look.

The file no longer uses assertNull, so that import goes and assertNotNull comes in. The same effort adds a new test class for special items and extends the inventory quick-slot test to check refill behaviour. Those live elsewhere and do not affect this file.